When the user-selection screen opens, the user list sometimes stays empty or out of date. This happens when the fetch that onResume starts finishes before the adapter is marked ready. Loaded users should always show up in the list after the screen resumes.

Right now onResume calls super.onResume first and sets adapterHasBeenSetup to true only afterward. super.onResume probably sets up the adapter and starts the user fetch. If the fetch result arrives and is checked before the flag is set, the result is not pushed to the adapter, so the list stays empty. When the push does happen, it runs inside activity?.runOnUiThread and calls setGroupOrder and setItems on multiSelectAdapter. It never tells the RecyclerView that the data changed, so the visible rows may not refresh.

I will set the flag before calling super.onResume. Because the push goes through runOnUiThread, it is posted to run after onResume returns when the fetch completes off the UI thread (from the UI thread it would run at once), and by then the adapter exists. I will also call notifyDataSetChanged after setItems. This assumes setItems does not already notify, which I still need to confirm. A test should resume the fragment with a fast-completing fetch and check that the adapter ends up holding the fetched items.